When a unit is selected and its day's track or the route to it is built from the object sheet, the main map shows nothing. The line and its parking stops never appear, and the map keeps re-zooming to the units as if nothing else were on screen. The track, with its parkings and the chosen time format, and the route should both be drawn on the main map while the user is in track or route mode. While they are shown, the map should not re-zoom to the units. Leaving those modes should clear the drawing and bring back the normal unit view.

Today MainMapFragment watches shareVM.mapDisplayMode only to call enableMyLocation when the mode is MY_LOCATION. TRACK and ROUTE make no difference to the map. The track and route sheets build their data into TrackViewModel.trackRoute and RouteViewModel.trackRoute, a pair of point list and parking list. The main map never subscribes to either, so nothing the sheets build reaches it. The map also has no signal to stop zooming to the units while a track is up.

My plan is to look both view models up against the activity, so the fragment gets the same instances the sheets fill. Each is built through viewModelFactory from the application. That only works if the sheets also scope them to the activity with a matching factory, and I still need to confirm that. I could post the result over EventBus, since the fragment already subscribes to events. But that would duplicate state the view models already hold and survive rotation with. Observing the LiveData keeps one source of truth. The track is drawn with trackVM.timeTemplate.value, read when trackRoute emits, and the route with no template. Both go through one private showTrack helper that calls mapView.showTrack.

In the mode observer I compute whether the mode is TRACK or ROUTE and pass that to mapView.showMode, which is how the map should leave the units' zoom alone. For any other mode I call showTrack with nulls so the old line and parkings are removed. Some edge cases need care. trackRoute may emit before or after the mode changes. A null pair has to clear the map rather than crash. The time template may still be null at emission and change later without a redraw. Track and route share one drawing, so whichever emits last wins. That seems acceptable, because only one of the two modes is active at a time.

A Robolectric test on the main screen with Truck 12 (1001) selected, offline tiles and location granted should pin this down. After building the day's track, the map should hold the track overlay and parking markers. After building a route, the route should be drawn. After switching back to another mode, both should be gone. The test should also check that the units' zoom is not applied while a track is shown.